The analysis test suite leaves two behaviours without coverage. The first is that the report-count setting and the trace on/off switch together decide what happens to buffered click events. A full batch has to go to the server as one report holding every event. An event raised while tracing is off must not be recorded at all. The second is that a WebView page, once it is traced, has to come out as an H5 page view that carries the page name and the loaded URL, with JavaScript enabled on the WebView. Both behaviours need regression tests so that later changes do not silently break them.

The test class already uses the mock server, the idleWorker and await helpers, the event builder, and QiDianTrace.getInstance().pop() to read recorded entries. Nothing in it covers the thresholds from QidianAnalysis.setReportNums, the effect of setOpenTrace(false), or the path through initTraceWebview and traceWebiew. I plan two tests that drive the public API only. I am not going to reach into internal buffers, because a test written that way would end up tied to how things are implemented rather than what they do.

The first test sets the first report threshold to 3 and sends exactly three click events through reportClickDataWithConverter. After idling the worker it waits until the server holds one report, then checks that the report's "data" array has length 3. The threshold is a static setting, so it goes back to 10, 0, 0 in a finally block, or it would leak into other tests. I am inferring that 10, 0, 0 is the default; that still needs checking against QidianAnalysis. The second half turns tracing off, sends one event, turns tracing back on in a finally block, and asserts that pop() returns an empty string. That last check is the clearest sign the event was dropped and not queued.

The second test builds a FragmentActivity with Robolectric, makes a WebView its content view, loads an https URL and runs both trace calls. The popped record begins with a three-character prefix. I strip it with substring(3), as the other trace tests do, and parse the remainder as JSON. The test then asserts that eventType equals Contants.EVENT_TYPE_PV_H5, that pageName is "WebActivity", that webViewURL is the loaded URL, and that JavaScript is enabled. Whether "WebActivity" is right for a plain FragmentActivity depends on how traceWebiew names the page, so I need to check that before relying on it. Two imports are needed: WebView and Contants.